The ad media factory still imports media types from short, unclear packages (m2, r1, x1) instead of the Media3 library. Other media-source code is moving to the named androidx.media3 types, and this file should follow so the playback layer uses one consistent set of types and stays readable and maintainable.

The ad media factory builds its sources from MediaItem, asset, default and HTTP data sources, and a progressive media source. Today it imports these from packages with unclear names: MediaSource and ProgressiveMediaSource from m2, MediaItem from r1, and the data sources from x1. The neighbouring factories for downloaded, cached and HLS sources, and the PlayerAdapter interface, are switching to androidx.media3 types. If this file stays on the old imports, its MediaSource probably no longer matches the one PlayerAdapter.setDataSource expects.

The simple names already match the Media3 classes, so I only change the imports. MediaItem comes from androidx.media3.common. AssetDataSource, DataSource, DefaultDataSource and DefaultHttpDataSource come from androidx.media3.datasource. MediaSource and ProgressiveMediaSource come from androidx.media3.exoplayer.source. The body should still compile unchanged. I still need to confirm that every method the body calls has the same signature in Media3. A build, plus a test that creates an ad source and checks it is a Media3 MediaSource PlayerAdapter accepts, would pin this down.